Adding a note in the main screen depends on a storage type and a notification helper whose names (`b`, `e`, `NoteSaver`) say nothing about what they do, so the flow is hard to follow or test. Adding a note should still save it, post it as an ongoing notification in the app's group with a group summary, and clear the input. It should also be testable under Robolectric, including from a launcher screen that extends `MainActivity`.

Right now `MainActivity` holds `notesBox` as a `b<NotesDTO>` from `d.a.b` and saves a new note with `notesBox.e(noteDTO)`, treating a result above zero as success. It then calls `NoteSaver.notify(noteDTO)`, clears `etContent`, and calls `NoteSaver.refresh()`. What `b`, `e` and `refresh` do is unclear from their names. `DataStore.notesBox` is now typed as ObjectBox's `Box<NotesDTO>`, so the field should be `Box` and the save should be `put`. `put` returns the assigned id, which is always above zero, so the `> 0` check never fails; a failed save throws instead. Notification work moves to `NotifyHelper`: `showNotify` posts the note under its `notifyId`, and `showGroupNotify` posts the summary under 1818. The "添加失败" toast on a failed save stays as it is.

I also make the class `open`. The launch component is resolved from the manifest and treated as a subclass of `MainActivity`, and it could be a different screen that extends it. Any other callers of `NoteSaver` and `d.a.b` still need a look. A Robolectric test should cover several things. Adding "  milk " should store exactly one note titled "milk" and post it on "Notification_Channel_Memo" with that text and a single delete action. The 1818 summary should be present, and the input should be cleared. Blank input should show "便签不能为空" and leave both the box and the notification shade empty.